The host callback that search fragments use is named for "loading", but passing true actually turns search on and false turns it off. Code like `setHostLoading(true)` at the end of a tag search reads backwards. The names should say what the flag really controls, so callers stop being misled.

Today `SearchListView.setLoading(boolean)` is really an on/off switch for search. In `SearchActivity` it sets `queryHelper.enabled`, re-dispatches the query when true, and toggles paging and both tab buttons. `UserPickerActivity` only flips the helper. The callers use it with inverted meaning. `SearchItemsFragment` calls `setHostLoading(false)` when it submits a tag query and `setHostLoading(true)` in `TagSearchCallback`'s `onSuccess` and `onError`. `SearchUsersFragment` already exposes `setSearchEnabled` but forwards to `setLoading`. Behaviour is fine; the name says the opposite of what happens.

I considered keeping the name and inverting the argument at every site. A plain rename to `setSearchEnabled(enabled)` is cheaper and matches the existing `SearchUsersFragment` wording. So I rename the interface method, both implementations, the fragment's `setHostLoading`, and the comment in its `onAttach`, plus the two callback sites here. No values change. A test should confirm that search is disabled while a tag query runs and enabled again after either success or error.